When the collage layout changes (for example from a two-photo frame to a one-photo frame), the photo picker still returns every photo that was selected earlier. The frame then gets more photos than it can hold. It should only receive as many as the current layout takes, keeping the earliest picks first.

Right now the done-button handler sizes photoIds and photoOrientations to picked.size() and copies every picked id, along with its orientation looked up through ids.indexOf. Nothing checks that count against the active collage layout. If the user picks two photos for a dual frame and then switches layouts, both ids still go to the next screen. I want to cap the array length at the layout's capacity: 1 when AppConfig.collageType is 2, otherwise 2. I'll take the minimum of that and picked.size(), so picking fewer photos still works. Sizing photoOrientations from photoIds.length keeps the two arrays in step. Truncating here, instead of clearing the selection when the layout changes, keeps the user's picks in order and simply gives a single frame the first one.

I assume collageType 2 means the single frame and every other value means a two-photo frame. I should confirm that in AppConfig and check that no layout takes more than two photos. The receiving side also needs a look so it accepts the shorter array. A test should cover these cases with collageType 2: two picks give only the first id, and that id keeps its own orientation. For any other type, two picks stay two, and zero or one pick is never padded.